The VIN check screen's view model still subscribes to the packages and VIN report requests in the old single-result style. The interactor now serves these as coroutine flows, so the screen needs to consume them that way. Packages, reports and the "VIN_check_main" analytics event should keep working as before.

In ElroLioViewModel, the VIN lookup branches on the "vin_packages_is_available" toggle. One branch loads elroLioInteractor.getSolroVelPackages(vin) and the other getVinReports(vin). Each goes through viewModelSubscribeCoroutine with the source passed as a single argument. The interactor methods now probably return flows, so that parameter no longer fits. The fix is to pass them through the flow parameter of the same helper. I keep the onNext bodies as they are: they log "VIN_check_main" and set _packages to vin paired with the result, or set _report. I don't switch to a different subscription helper, because this one already handles the coroutine lifecycle and errors.

One edge case matters. A flow can emit more than once, and then onNext would log the analytics event again each time. I should check whether these interactor flows emit once and complete. In CheckVinViewModel the error callbacks now return through the viewModelSubscribeCoroutine label, and the history call is renamed. A test should pin down two things for each toggle state: the right flow is collected, and the event is logged once for each emitted value.